When the sex picker opens on the Mine page, it should preselect the value the user saved earlier, defaulting to 0. Today it reads that value through an older activity helper. Other pickers keep their choices through the shared preferences helper. Bring this one in line so every picker reads and writes the same store.

In ClickHandler the sex picker sets up the select dialog, then reads the saved "sex" int through ActivityUtils.getPrefInt(0, b, "sex") and passes it to setCheckedItem. That helper takes the default first and then a receiver `b`. The SexSelectedListener that saves the pick writes "sex" through PrefsUtils.putInt on the fragment's context. So the read and the write go through different helpers, and it is not obvious that they touch the same preferences store. I will switch the read to PrefsUtils.getPrefInt(requireActivity, "sex", 0), which takes a context, key and default in the same order as the other PrefsUtils calls. I will also replace the import.

The default of 0 must stay, because an unset preference has to preselect the first item. I still need to check that PrefsUtils actually exposes getPrefInt, and that requireActivity is available in this scope. A test should open the picker with nothing saved and expect index 0. Then it should save a pick through the listener, reopen the picker, and expect that same index to be checked.